When a checklist execution is saved with photos, the photo success result only reflects the last link row inserted. An earlier photo that fails to save or fails to link goes unnoticed. Also, a photo that fails to save still gets a link row built from its id. The result should be false if any photo fails to save or to link, so callers can trust it.

Right now the photo loop in ExecucaoChecklistDAO sets sucessoFoto to true. It then calls FotoDAO.salvar(foto) and ignores its return value. Next it looks for an existing row in execucao_checklist_has_foto matching the execution id and photo id, and if none is found it inserts one and assigns sucessoFoto from that insert. Each assignment overwrites the one before, so only the last insert counts. A photo whose save failed still goes on to the lookup and insert with whatever id it holds. That can produce a bad link row, and nothing reports the failure.

I'll check the boolean that salvar returns. If it is false, I'll set sucessoFoto to false and skip to the next photo, so no link row is attempted for it. For the insert itself I'll AND the result into sucessoFoto instead of assigning it, so one failure sticks. Null photos are still skipped without touching the flag. Photos that already have a link row leave the flag unchanged, same as before.

A test should cover three cases with several photos:
- One failed link insert early in the list, followed by successful ones, returns false.
- A photo that fails to save produces no link row and makes the result false.
- All successes, or only pre-existing links, returns true.